The bed-time toggle action and the repository's async callback lambdas still call Kotlin's Intrinsics null checks and return kotlin.Unit directly, while the rest of the project uses its own shared null-check helper and unit value. I want these classes brought in line, with the same checks and return values, so they stop depending on those runtime classes.

In BedTimeToggleAction, turning the switch on reads alarmFragment.alarm, asserts it is non-null with Intrinsics.checkNotNull, and passes it with an ActionHandler to alarmRepository.scheduleBedTimeAlarm. invoke then returns Unit.INSTANCE. The repository lambdas (NotifySaved, ForwardCodeList, LoadAlarmsTask2, UpdateAlarmTask2 and the rest) guard their argument with Intrinsics.checkNotNullParameter and also return kotlin.Unit.INSTANCE. I am switching all of them to the project's helpers: c3_2.f for the plain not-null assertion, c3_2.i for the parameter check, and fe.k_2.a as the returned unit value. I am not adding new null handling. A null alarm should still fail before scheduling, not be skipped quietly.

The trap is argument order. c3_2.i takes the name first and the value second, the opposite of checkNotNullParameter. I also still need to confirm that c3_2.f throws on null the same way. Each file's imports change to match, and the other files need the same edit. A test should check that a null alarm still throws before scheduleBedTimeAlarm runs, and that every invoke returns the same k_2.a instance.